The Cells tab still reads its data from the old battery-monitor view model and its output-data type, while the Status tab and the main activity now work against the BLE view model. Because fragments find their shared model by class name, the Cells tab ends up with a separate model that nothing ever connects, so its grid never receives cell voltages after a device is picked. The Cells tab should observe the same shared model and device data as the Status tab, so one device selection fills both tabs.

Right now InfoFragment declares its viewModel as DeviceViewModel. In b() it builds a provider key from DeviceViewModel's canonical name, looks that key up in the activity's store, and creates and stores a new instance if nothing of that class is there. In the view-creation method it takes the realOutputData holder, gets the live data from it, and attaches an observer that casts each value to RealOutputData and writes one cell voltage into each child of the grid.

The problem is that the key is derived from the class. StatusFragment now resolves BleViewModel, and MainActivity's onDeviceSelected calls connect on StatusFragment's viewModel. So the activity's store holds a BleViewModel under one key and a DeviceViewModel under another. Nothing ever connects the DeviceViewModel, so the Cells grid never updates. The comment in b() says both fragments are meant to build the same key and share one model. That promise only holds if InfoFragment names the same class as StatusFragment.

The fix is to move InfoFragment onto BleViewModel and DeviceData, the same types StatusFragment now uses. The live-data holder is now called data rather than realOutputData. I could keep the old model and copy values across from the BLE one, but the shared-key design already exists for this purpose. A bridge would add a second source of truth for no gain. The get-or-create logic in b() stays as it is. That includes the branch that replaces an entry of another type and calls b() on the old one, and the null model when there is no host activity. Only the class it resolves changes. The observer body still reads cellVoltages by child index. I need to check that DeviceData exposes cellVoltages under that name with at least as many entries as the grid has children, 16 in the layout, indexed 0 to 15.

The edge cases stay as before. If there is no activity, the model is null, no observer is attached, and the grid keeps its inflated text. If data's getValue returns null, no observer is attached either. The old app.battery.monitor.ui.model classes may now have no users left. I should search for remaining references before deciding whether to delete them, and that cleanup belongs in a separate change.

For tests, a Robolectric launch of MainActivity should confirm that the Status and Cells tabs exist, that the status text starts as "Bluetooth Not Connected", and that the picker shows. Clicking the second tab should switch the pager to page 1, and the grid's sixteenth child should read "0.0V\n Cell15". That pins down that the sixteenth child's cell label counts from 0. It would also help to assert that both fragments hold the very same viewModel instance, because that is the property this change restores.